The camera permission request in CarExpensesViewModel passes a bare literal 111 as its request code, and HomeActivity, FollowUpVisitViewModel and MarketingProductsViewModel do the same. Nothing ties these values together. All of them should use one shared, named image-capture request code, so the value stays consistent and its meaning is clear.

Right now CarExpensesViewModel asks PermissionUtil to check camera and storage permissions with the request code 111 written inline, and it launches the camera only when that check passes. The same 111 is written inline in HomeActivity, FollowUpVisitViewModel and MarketingProductsViewModel. When that code comes back in a permission result, nothing says it means image capture. If someone edits one copy, the others drift, and results could be matched against the wrong value.

I'll define one image-capture request code in the existing com.valletra.sales.util.Constants. Then I'll import Constants here and in the two other view models, and switch all four call sites over. I prefer this to a private constant per class, because these screens probably share handling of the permission result, so they need to agree on the value. I'll keep it at 111 so any existing result handling still matches. The results handler should still get a look, since it probably compares against 111 literally. Behaviour is otherwise unchanged, including launching no camera when the permission check is false. A test should pin down that the constant equals the code the results handler checks.